The mini player bar in the downloaded list misbehaves in two ways. First, after the fragment resumes, a track finishing no longer hides the bar, so a stale bar stays on screen over the list. Second, if a track started from another list is playing at an index past the end of the downloaded list, the screen does not show its bar correctly. In that case no bar should appear. Home and search results have the same index problem. Home also has the completion problem.

In onResume, when Constants.mediaPlayer exists and is playing, the fragment shows llPlayer and fills tvTitle and tvDesc from audioModelArrayList at Constants.playerIndex. It sets a 68 dp bottom margin on the list and installs a new OnCompletionListener. That listener has an empty body, so it replaces the one from LoadAudioTask, which hid the bar. After a resume, the end of a track leaves the bar visible. Also, the index can come from another list. When it is past this list's end, get throws. The existing comment says the general catch takes that case, but by then llPlayer has already been made visible.

I want the resume listener to hide llPlayer just as the LoadAudioTask one does. I also want an explicit bound check, Constants.playerIndex < audioModelArrayList.size(), added to the visibility condition. A failing check then drops into the same else branch as "nothing playing", which probably hides the bar and clears the margin. I prefer that to relying on the catch, because the catch runs after the bar is already shown. If the list is still null, the size call throws a NullPointerException before anything becomes visible, and the existing catch still covers that. The comments in both listeners need updating so they no longer say the bar stays after a resume. HomeFragment and SearchResults need the same bound check, and HomeFragment needs the same completion fix.

Tests should cover two cases. A track tapped at row 2 on Home and then viewed from the downloaded list leaves llPlayer GONE. Back on Home after a resume, invoking the completion listener hides the bar.